The MD5-of-file helper and the read-file-into-bytes helper in FileUtils each open a FileInputStream and close it by hand in a long finally block with its own nested try/catch. This boilerplate is verbose and easy to get wrong when the methods are edited. Simplify the cleanup so each stream is always closed, while keeping the current results, including returning null on failure.

Right now both methods declare a FileInputStream as null outside the try, assign it inside, and then close it in a finally that checks for null and catches and prints any IOException from close(). In the MD5 method the stream is opened after MessageDigest.getInstance("MD5"). In the byte-reading method it is opened at the top of the try. Both methods catch failures by printing the stack trace and then return null, either directly or after falling out of the try.

I want to move both streams into try-with-resources so closing is handled for me, and drop the null variables and the finally blocks. One small change: in the MD5 method the file is now opened before the digest lookup. Both sit in the same try and are caught by the same catch (Exception), so the caller still gets null for either failure. Another change is that an IOException thrown by close() now goes to the method's own catch instead of a nested handler. In the MD5 method that means returning null rather than still returning the hash. In the byte method the IOException catch also returns null. A test should cover three cases: a missing file gives null, a real file gives the right 32-character lowercase hex MD5, and the read returns the exact bytes. IOException stays in use in the second method's catch. Whether its import is still needed elsewhere in the file still needs a look.